Several Robolectric test classes (the cancellation, carry and payment tests, and the shipper base class) each carry their own private copies of the same small helpers: finding the ListView inside a pull-to-refresh view, checking a list's row count, marking a user as identified, reading a TextView's text, and the carrier phone constant. The copies have already drifted; one guards against a missing list and another does not. I want these helpers defined once in a common test base and used the same way everywhere, so the tests read alike and a fix to one helper reaches them all.

Today CancelTest defines two private helpers. One, list(Activity, int), casts the view found by id to PullRefreshView and returns its inner ListView. The other, rows(Activity, int, int), reports whether that list is non-null, has an adapter, and has exactly the given number of items. CarryTest has nearly the same pair, but its rows has no null check on the list, and it also has a private identified(Platform.User) that builds an identification JsonObject by hand. Each test waits with until(() -> rows(screen, id, n)). This is duplicated code that has already diverged, which is the reason to consolidate.

The shared form I want separates the two concerns. The base class gets list(screen, id) and a rows(ListView) that returns the item count, and each call site compares against the expected value: until(() -> rows(list(cancel, R.id.pr_not_paid)) == 1). Because the count is returned, the helper also works for assertions and messages, not only for boolean waits. The other route the code suggests is to move the three-argument boolean version up as it is. I prefer not to, because it hides the comparison and fixes the helper to one question.

The main edge case is the null handling. CancelTest's version returned false when the list or adapter was missing, and CarryTest's version would throw if the list was null. The shared rows has to treat a missing list or adapter without throwing, probably by reporting zero rows, because until polls before the first page loads. That choice matters for the "== 0" waits. In CancelTest every zero wait comes after a wait that saw exactly one row, so an early zero cannot pass before the data arrives. I still need to check that no other caller waits for zero as its first condition, or that wait would pass at once.

Other changes follow from the same cleanup. In shipperCancelsReleasedGoods the seeding call becomes data.published(shipper, "沙发", "0"), which probably merges the goods-publishing helpers into one that takes a status-like argument. I need to confirm that "0" produces the same released, cancellable goods that publishedGoods produced, otherwise the row never appears. CarryTest moves to data.identified(shipper, "赵六") and to a shared text(row, id) instead of casting to TextView. ShipperTest loses its CARRIER constant and much of its setup. PaymentTest now takes SHIPPER from the shared CARRIER, and its own carrier becomes OTHER_CARRIER, so the shared CARRIER has to keep the value 13900000300 that both classes used before. The unused imports for Activity and PullRefreshView then leave CancelTest, and TextView and PullRefreshView leave CarryTest.

I leave cancelWithSecondReason and the myCancellations flow as they are. They are specific to this screen, and moving them would spread cancellation detail into the base class.

Since this is a refactor of tests, the tests themselves pin the behaviour down. Each scenario should still wait for exactly one row on the unpaid, paid and released tabs, then for zero rows after cancelling. It should still assert the server side: status "98" and cancel_reason "2" for the shipper, "12" for the logistics user, and goods removed after the "取消成功" toast. If any wait now times out or passes too early, the shared helper's null handling or the new seeding call is the likely cause.